When the directory server has several backends whose suffixes all appear inside a given root DN, the lookup returns whichever backend it meets first. That can be a parent suffix and not the most specific one. It should prefer an exact match, and otherwise return the backend with the longest matching suffix, so the entry resolves to the correct database.

The loop runs a one-level search and reads each result's nsslapd-suffix. If the suffix equals rootDN, it takes that dn and breaks. Otherwise, if rootDN.indexOf(root_suffix) is greater than 1, it also takes that dn and breaks. The result therefore depends on the order the server returns entries. Suppose the backends are "dc=com" and "ou=x,dc=com" and rootDN is "ou=y,ou=x,dc=com". Whichever backend comes first wins, and that may be the broader "dc=com".

I'm keeping the exact-match early exit, since nothing beats it. For the partial case I stop breaking and record the length of the best suffix so far, starting at -1. A later candidate replaces it only if its suffix is strictly longer, so on equal lengths the first one still wins. The index > 1 rule stays as it is. This is not a full suffix check: a suffix that happens to appear in the middle of rootDN still counts. I'm not widening the scope of this change to fix that. Tests should cover an order where the shorter suffix is returned first, the exact-match case, and the case where nothing matches so dbDN stays empty.